The coupon redemption code in JfenListFragment is hard to read because of misspelled and cryptic local names. Examples are `statusBeab` for the status result, `spMuney` for the points cost, `h`, `vh` and `d` in the adapter callbacks, `l` in the loop that picks the selected coupon, and `signCount` for a value that is really the request token. I want these names to say what the values are, so that the next person working on coupon display or redemption does not have to decode them. Behaviour must stay exactly the same, including the displayed text and the request parameters.

In the fragment, `onDataLoaded` handles tag 1, the redemption reply. It casts the result to `StatusBean` under the name `statusBeab` and calls `createModel()` when the code equals "10000". The adapter's `convertAt` uses `vh` and `d` for the holder and item. It reads `getMoney()` into `couponMoney` and `getSpend()` into `spMuney`, then builds the label "¥" + truncated int + "优惠券(" + points + "积分兑换)". In the click path, a loop over `selectedCoupons.values()` assigns `l.getId()` to `spendId`. Later `RequestSigner.signRequest(...)` returns a value stored as `signCount` and put under "token". Nothing here is broken. The names are typos or single letters, and `signCount` suggests a count when the value is actually the token.

I will do a pure local rename. `statusBeab` becomes `statusBean`. The callback parameters in both `convert` and `convertAt` become `holder` and `item`. `spMuney` becomes `spendPoints`, which matches the "消费积分数" comment. The loop variable becomes `coupon`, and `signCount` becomes `token` to match the map key it fills. I am renaming the parameters of the empty `convert` too, so the two overrides read consistently. These are all locals and parameters, so no callers or other files are affected. I am not touching the truncation via `(int) Double.valueOf(...)`, the loop that keeps the last id, or the order of signing before adding the token. The comments describe that behaviour, and changing it is outside this cleanup.

One thing to check is that none of the new names shadow a field in `JfenListFragment` or in the adapter's enclosing scope. In particular, a field called `token` or `item` would make later references ambiguous to readers even though the code would still compile. I will search the class for those identifiers before settling on them. The string literals "¥", "优惠券(", "积分兑换)", "10000" and the map keys stay byte-for-byte identical.

Since behaviour is unchanged, tests should confirm that. For an item with money "20.5" and spend "200", the label should still read "¥20优惠券(200积分兑换)". Empty fields should give an empty label. A redemption request should still carry `ruleDetailID` set to the selected coupon's id and a "token" entry equal to the signer's output. A successful "10000" reply should still trigger `createModel()`.